The statement executor base class still carries a fallback implementation for a generic protocol. It runs batches one parameter set at a time, keeps its own batch counts, hands cached cursors back on close, and answers capability questions with fixed guesses such as "no cancel", "no pooling" and "forward-only unless the connection scrolls". That protocol is being retired across the driver. The base class should therefore declare the protocol-specific operations and leave every concrete executor to supply its own answers. A missing override should then show up when the code is built, not as quietly wrong behaviour at run time.

Today ConnectionState gives default bodies to most of its protocol-facing operations. getCursorType builds a cursor from getResultMode. executeBatch splits parameterLists into single-set lists, runs execute for each one, and collects counts by walking nextResultType, stopping on type 1 or 0 and reading updateCount on type 3. It wraps failures through toBatchException and stashes the result in a private batchCounts field. getBatchCounts either returns that stash or walks the results itself. close hands a registeredCursor back through connection.releaseStatement. The capability methods return constants or simple field reads.

These bodies exist only for the generic protocol, and that protocol is going away. The same cleanup is happening in the data classes, which lose writeTo, readFrom and loadFromValues along with the long read/write pair on ValueReader and ValueWriter. It also reaches the metadata base class, where loadSettingsFor, isConvertible and the type-code helpers become abstract, and BaseConnection, which loses its default conversion context. If the executor kept its defaults, any real protocol that forgot an override would quietly inherit the guesses. For example, cancel(int) would report false and nothing would be cancelled, supportsResultSetType would accept only forward-only unless the connection scrolls, and supportsPooling would say no. That kind of bug is hard to spot.

So I'm turning each of these into an abstract declaration, with the doc comments trimmed so they no longer mention the generic behaviour. I considered keeping the bodies and marking them deprecated, but that still compiles a subclass that omits an override, which is exactly the failure I want to surface. Moving the batch emulation into a helper is also unattractive, because nothing that stays would use it. With the emulation gone, the batchCounts field has no reader, so it goes, and reset stops clearing it. The same applies to registeredCursor. registerCursor keeps setting the cursor's channelIndex but no longer remembers the cursor, because releasing it was only the default close's job.

Some things stay concrete because they are shared state handling rather than protocol decisions. These are createCursor's abstract declaration as before, the no-argument cancel(), reset (which still clears pendingResults, processedSql and executingUpdate), and registerCursor. The protected fields, such as outputIndexes and outputColumnLists, remain. The fields the old defaults read, such as generatedKeyColumns, preparedHandle and holdability, probably still have other users, and I need to check that before deciding whether they should go too.

Every concrete subclass now has to implement getCursorType, executeBatch, getBatchCounts, hasUpdateResult, getIdentityMetadata, getCursorFetcher, cancel(int), markNeedsPrepare, attachConnection, supportsResultSetType, getCursorHoldability, isReturnValueEnabled, supportsPooling, abortCommand, getBulkCopier, isTraceActive and close. Any subclass that relied on super.close() to return a cached cursor through releaseStatement now has to do that itself, or it will leak entries from the protocol's cache. I need to check each implementation for that, and for calls to super on any method that is now abstract, since those will no longer compile. The generic protocol's own executor subclass, if one remains, should go with the rest of the protocol.

A test should confirm that batches on the remaining protocol still report one update count per parameter set and still raise a batch exception carrying partial counts on failure. It should check that closing a statement returns any cached cursor so the cache does not grow across repeated prepare and close cycles. It should also check that cancel, result-set type support and holdability come from the protocol's own answers. A full build serves as the check that no concrete executor still depends on a removed default.